Two shared helpers have names that no longer describe them well, and callers across the image loaders and pixel converters use them everywhere. The error helper that worker failures go through should be named for what it does: it presents a failing module's error to the user. The power helper in the tools package reads too much like the standard library's method, which is easy to mix up at a glance. I'd like both renamed consistently across the codebase, with every call site updated, and no change to how errors are handled or to the computed levels.

In the aligned image loader, every stage that waits on a future follows the same pattern. It catches InterruptedException and CancellationException and cancels. On ExecutionException it calls ExecutionErrorReporter.reportExecutionError with the exception and a module label, then calls cancel(true). The labels are SubtractBlackFromCFAPixels, LightFrameCalibration, NormalizeCFAPixels, DemosaicRaster, NarrowbandExtractedHeaderAndImageObject, CFAImageCreator, ImageNormalizer, BackgroundNeutralizerWorker and AlignAndResampler. Separately, the white point stored in results[23] is computed as PowerUtil.pow(2.0D, 16.0D) - 1.0D, which is 65535. The unaligned loader and the byte, short and float conversion tasks and converters use the same two helpers, the converters to derive 255 and 65535 as their byte and short levels.

The need is naming, not behaviour. "reportExecutionError" says which exception type comes in but not what the user sees. The call sites think in terms of modules, since each passes a module label, so the helper should be named for showing a module's error. This fits the exceptionHandlers package, and I'll call it ModuleErrorDialog.showModuleError. The PowerUtil method will become power, so nobody reading 2^16 - 1 wonders whether it is Math.pow or a custom routine with different semantics.

I could keep the old names as thin deprecated delegates and move callers over gradually. But the call sites are mechanical and few enough to update in one go, and leaving aliases would keep two names for the same thing indefinitely. A straight rename also keeps the helper signatures unchanged: an exception plus a String label for the dialog, and two doubles for power. So each call site changes only in the identifiers, and the arguments and the cancel(true) that follows stay as they are.

I'm deliberately leaving some oddities alone so the change stays purely a rename. Most labels are wrapped in new String(...), while AlignAndResampler is passed as a plain literal. Two catches name their exception variable normalizeChannelsTask. The pipe operator combines the use flags. In the conversion classes, the error path still reports and then interrupts the current thread rather than cancelling, and I keep that too. The numeric results must not move. Wherever a helper call is cast to float or int, the cast stays in place, so 255 and 65535 come out the same.

Besides these classes, the helper classes themselves need renaming, and any other caller of the reporter or of pow needs updating. I'll search the whole project for both old identifiers rather than trusting that I know every user. Reflection or string references to the old class name are unlikely, but I'll still grep for them. Import lines change along with the calls.

For verification, the project should compile with no remaining references to the old names. A small test should confirm that power(2, 16) - 1 equals 65535 and power(2, 8) - 1 equals 255, the values the loaders and converters rely on. If the error path is testable, a failing future in one stage should still reach the error helper with that stage's label and then cancel the loader.